Presenters reach their attached view through an accessor named getView2, an unclear name that every call site and comment has to repeat. The view accessor on the base presenter should have a plain, conventional name, used the same way in every presenter, so the MVP layer reads clearly.

BasePresenter holds the view in a WeakReference. Its getView2 returns null when the reference is null, and probably also after detachView or collection. The "2" suffix carries no meaning I can find. It is probably left over from an earlier accessor, but nothing shows that. The name is spread through every presenter's NetCallBack, and in the weekly detail presenter onSuccess, onNetError and onError all call it. I want a straight rename to getView. An alias or a deprecated forwarder would leave two names for the same thing and keep the confusion going.

The rename has to reach every caller: the callbacks, the places that pass getView2() into startHttpsRequest, and the comments in BasePresenter and MvpBaseActivity that name the method. Other presenters beyond the ones I'm editing probably call it too, and I still need to check them. Behaviour should stay exactly the same, including the null return after detach. I'm not fixing the known gap here. This presenter still does not null-check before calling the view, and server errors are still not told apart from network failures. Nothing new needs testing. The thing to confirm is that the project compiles with no caller of the old name left.